The dialog code that looks up views with findViewById no longer builds cleanly, because the lookups are now typed as possibly null. The sender-selection dialog and the board and cast member dialogs need to build again, and their radio group and buttons must still work as before.

In UpdateSendersDialog I fetch the RadioGroup rg_board_senders and the btn_ok and btn_cancel buttons from the dialog. I then use them directly, for example calling check on the radio group to preselect rb_all_members when currentSelection is "all" and rb_only_admin otherwise. The Dialog's findViewById is probably now seen by Kotlin as returning a nullable type. Using the results as non-null therefore fails to compile. CastMemberDialog and BoardMemberDialog hit the same problem.

I will assert non-null with !! at each lookup and not use safe calls. These views come from the layout that setContentView just inflated, so a null here means the layout and code disagree. I want that to fail loudly when the dialog opens. A safe call would quietly leave a button unwired or skip the preselection. Other files that use the same pattern still need a look. A test should open the dialog with currentSelection "all" and with some other value, and check that the right radio button is preselected and that OK and Cancel respond.